The feedback screen that opens from the dbapp://profile/feedbacks/ link cannot build its view, because its layout has no way to inflate a binding. Opening the link should show the feedback screen with its app and news feedback rows. Tapping app feedback should start an e-mail carrying the device details.

Right now ActivityMainBinding is an abstract ViewDataBinding. It has a setListener(FeedbackViewModel) hook, but nothing turns a LayoutInflater into a bound view. The feedback fragment probably needs a static inflate(inflater, root, attachToRoot) on the binding type it holds, and that is what it lacks. I plan to add that static factory here. It inflates R.layout.fragment_feedback with attachToRoot false, adds the view to root only when the caller asks, and returns a FeedbackFragmentBinding built from the view with a null component. A caller that passes attachToRoot true with a null root would fail. Fragments normally pass false, so I accept that risk. This needs imports for LayoutInflater and ViewGroup.

FeedbackFragmentBinding must extend ActivityMainBinding and accept (View, null). I still need to check that. The fragment code and the click wiring should go through this factory. A test should open the link and wait for the fragment's binding. It should then assert the shown texts "Feedback", "App feedback", and "News feedback". Clicking nextButton2 should start an ACTION_SENDTO intent with subject "App feedback" and a body containing "Device Name : ".